When returning from the product info editing screen to the add-product screen, the edited detail images are reloaded by rebuilding the whole view. They should appear in the existing image grid without that. Separately, a failure to resolve the cropped cover image's file path should stop the cover update rather than carry on.

Right now, when `SPUtil.getDataList("productInfoData")` returns a non-empty list, the code clears `mList` and then reassigns the field to the parsed list. The existing `gvAdapter` still holds the old list object, so the code reruns `initView()` to rebuild everything against the new list. I'd rather keep `mList` as the same instance, copy the parsed beans into it with `addAll`, and call `gvAdapter.notifyDataSetChanged()`. That means the "initView is rerun because mList is replaced …" comment needs rewording. Rerunning `initView()` on resume probably redoes other setup as a side effect, and it still needs a look for what else it touches. Because the list is now non-empty, I also hide `infoDetailHit`. The empty case stays as it is. A test should check that after returning with data, the grid shows the new images, the adapter's list is still `mList`, and the hint is gone.

In the crop result handling, when `FileUtil.getRealFilePath` throws an `IOException`, the code prints the trace and keeps going with whatever `saveFile` held before. I return right after logging, so the cover is not set from a stale or empty path.